The game page running in the activity's embedded web view has no way to call back into the native side. Also, debug builds behave exactly like release builds because the debug setting is forced off. The page should reach native actions, and debug builds should actually run in debug mode.

Right now `BaseActivity` sets `debugMode` to `BuildFlags.debug ? false : false`. Both branches are false, so the build flag is read and then ignored, and a debug build can never enter debug mode. I'll set it straight from `BuildFlags.debug`. Whatever consumes `debugMode` downstream, probably passed on to ad setup through `AdManager.debugMode`, still needs a look so debug builds get the intended behaviour.

In `onCreate` the `XWalkView` is found by its "xwallview" id, but nothing is registered on it. The page's scripts therefore have no native bridge. I'll register the activity itself with `addJavascriptInterface(this, "gw_globle_action")`. The name is unusual, but the page script calls it by exactly that string, so I keep it unchanged. Registering `this` keeps the bridge in one place, and subclasses such as `MainActivity` inherit it.

A test should create `MainActivity` and assert that the interface registered under that name is the same instance as the activity. It should also assert that the game URL is loaded.